The season list shared through the application is still read under its old field name `seasons` in the episode grid, even though the shared application state is being renamed (the presenters are moving to `episodes` and `tvShow`). Local and remote episode playback should keep reading that shared list under its current name so the grid works and builds alongside the other callers.

In `EpisodeGridFragment`, `playLocal` and `playRemote` both reach into `VMSApp.getInstance()` for the list of season entries. `playLocal` hands it on as `s` when building the `VideoPlayActivity` intent. `playRemote` takes `.b` from the entry at `seasonIndex` as the season number. Both still read `seasons`. The application object is changing: the shared list is becoming `episodes` and the current show is becoming `tvShow`. `TvShowPresenter`, `LastPlayedEpisodeTask` and the device-selection handler are all moving to `episodes`. Left alone, this fragment would point at a field that no longer exists.

I only rename the access. The element type `SelveVelMode$EpisondesData` stays, and so do the season and episode fields it uses. Keeping a `seasons` alias on the application would mean two names for the same state, and that is worse. The null guard in `playLocal` still tests only `episodes` and `tvShow`, not the list itself. I'll grep for any leftover `.seasons` or `currentTvShow` readers. A test should check that local and remote playback pick the right season entry from the shared list.